When a user logs in on a new phone, the phone posts its local shelf to the server right away. The post goes out before the phone has pulled the user's server shelf, so books saved from another phone can be overwritten or lost. The phone should first take the user's server shelf, then post its own.

Right now syncBookShelves posts whenever KEY_IS_LOGIN is true. It builds the JSON from BookDao's shelves and the stored "ID". When nothing is posted, `then` runs at once. A guest who logs in on a fresh phone therefore pushes the local shelf straight away. The server probably treats that post as the whole shelf, so a book the user's other phone left there, like 逆风翻盘 in the new test, is wiped out before this phone ever pulls it. I want a record of which user's server shelf this phone has already taken. I'll keep it in preferences under a new key and post only when it equals the current ID. Checking the sync records alone wouldn't work: a fresh login has none, and that doesn't tell us a pull finished. Comparing user IDs also covers a second account logging in on the same phone.

The mark is set in BookShelfFragment.showEmpty, which runs once a pull has merged the shelf. clearUserData removes it on logout, so the next login starts clean. Before the first pull, syncBookShelves posts nothing and `then` runs at once. The test should pin down this order. After login the screen shows both books while the server still holds one. After a pull it holds two. The existing add-from-detail test now needs a pull before the server shows the book.